Reading a user's sync warnings breaks in two ways. When the user has none, the one-shot read fails with an error and the live stream stays silent. When the user has several, only one comes back. Callers need every warning for the user, and an empty result when there are none.

Right now `getByUser` returns `Single<SyncWarning>` and `observeByUser` returns `Flowable<SyncWarning>`. Both run `SELECT * FROM sync_warning WHERE user_id = :userId`, which has no limit. The docs say the Single fails with EmptyResultSetException when no row matches, and that the Flowable emits nothing while no row matches. So a user with no warnings is an error on one path and silence on the other. A user with several warnings gets just one of them back. I could keep the single-row shape and handle the empty case, but that still drops the extra warnings. Returning `List<SyncWarning>` from both fixes both cases at once: no rows is an empty list, and several rows are all returned.

The callers of both methods probably unwrap a single SyncWarning today and need a look, including the sync-warning repository and the models that count warnings. FavouriteDao's `getByUser` has the same single-row shape and moves to a list too. Tests should check three things: a user with no rows gets an empty list from the Single without an error; the Flowable emits an empty list and emits again after an insert; and a user with several warnings gets all of them.